The fallback values used when a preference such as "localelanguage" or "theme" has never been stored are hard-coded literals, repeated in several screens. They can drift apart silently. The same default for each key should apply everywhere and be changeable in one place.

In the activity setup code, the application reads "localelanguage" and "theme" with a literal fallback of 1 and passes the result to AudioConstant.setLanguage and AudioConstant.setTheme. The settings screen and the list screen read the same keys, also with 1 typed inline. Other keys like "encoding", "showwave" and "format" repeat their own literals across activities. One comment even has to say that one screen's defaults match the ones ActivitySplash reads. Nothing enforces that agreement. If one copy is edited, a fresh install shows different themes or languages depending on which screen reads first.

I will move each default into a named constant on AudioConstant. That class already owns the language and theme helpers, so it is a natural home. I prefer this over a wrapper that reads preferences, because the getInt calls stay familiar and the change is only a rename of literals.

The values must stay identical, so existing users see no change in behaviour. Every getInt call for these keys, in each activity, has to switch over, including any in files I still need to check. A test should confirm that each constant equals the old literal and that, with empty preferences, language and theme resolve the same as before.